FileMapper, which turns a picked File into a file entity, still sits on the unclear base types p2.v.c.j and p2.v.b.b and exposes its work through a method named a. Callers that expect an ordinary Kotlin one-argument function cannot use it, and its FileEntityUtils import points at the old package. It should behave as a standard one-argument function called through invoke, with unchanged results.

Today FileMapper extends p2.v.c.j and implements p2.v.b.b. Its single method a switches on kind. For 0, 1 and 2 it casts the argument to File and returns FileEntityUtils.fromFile when the file is non-null. Otherwise it calls k2.s.a.a("file") and then throw null. Any other kind throws. Sibling callbacks such as NonNullListConsumer, NoopEventHandler and PathSelectedCallback are moving to kotlin.jvm.internal.Lambda with Function1 or Function2 and invoke. FileMapper has to follow, or it cannot be handed to code that calls invoke on a Function1. FileEntityUtils also needs to be imported from com.helper.core.misc rather than modules.helper.common.ext.

I plan to keep the class shape: the kind field, the three shared instances and the per-kind switch. Only the base type, the method name, the FileEntityUtils import and the null-failure call change, and the failure call becomes Intrinsics.throwJavaNpe("file"). Folding the three identical branches into one is tempting, but callers refer to INSTANCE_ZERO, INSTANCE_ONE and INSTANCE_TWO by name, so I leave them. A null argument must still end in a throw, since throw null remains after the Intrinsics call. Unknown kinds still throw. Callers that call a on these instances probably need updating to invoke, which is worth a search. A test should check that each instance maps a real File to the same entity fromFile gives, and that null throws.